PacketHandler does not build, because it imports a Pair and a Packet class from packages that are no longer where they point. Those imports should use the same shared kotlin Pair and fc.packet Packet that the rest of the codebase uses. The handler should then read the packet's type, key and payload through that class's own field names, so BLE packet handling compiles and behaves as before.

PacketHandler imports lang.Pair and packet.Packet, and its accept logic reads packet.payload and packet.type next to packet.key. Across the project, the scattered Packet imports (packet, packets, protocol) and the Pair imports (lang, tuple, tuples, base) are being moved onto one fc.packet.Packet and kotlin.Pair. The Kotlin SDK files also alias fc.packet.Packet as FcProtocolPacket. So this handler has to point at those same classes, or it stops matching the connector and operation code it talks to. I could add a small adapter that keeps the old field names, but that would leave two packet types side by side. Pointing at fc.packet.Packet directly is simpler.

The field names differ on the unified class. What this code calls payload is data there, and type is command there. I read data into keyData and command into the byte type, and packet.key stays as it is. The branch on type == 2 and everything after it should keep the same meaning, so it is worth checking that command really carries the same byte that type did. A test should feed in a packet with command 2 and a known key and data. It should then confirm the same branch runs and gets the same bytes.